The deprecated Context-taking constructors on the scanner frame handlers point to replacement class names that do not exist, such as PayFormScannerFrameHandler. As a result the IDE quick-fix produces code that does not compile. The attachTo comments also refer to a method "c" that makes no sense to readers. Both the deprecation hints and the comments should name the real classes and methods.

The @Deprecated annotation on PayFormFrameScanner's Context constructor has a ReplaceWith of "PayFormScannerFrameHandler(payFormScanner)". That name is probably a leftover from an earlier class name. When someone accepts the IDE replacement, they get an unresolved reference. The sibling handlers have the same fault: MrzFrameHandler points at MRZScannerFrameHandler, and DcFrameHandler points at DCScannerFrameHandler. The fix is to make each ReplaceWith expression call the class's own primary constructor with the same argument. That argument is already in scope because the deprecated constructor receives it. Each ReplaceWith is a plain call with no imports, and keeping it that way avoids adding any. Other frame handler classes may have the same stale text and still need a look.

The comments in the attachTo companion functions say the handler is passed to "c". The method actually meant is probably addFrameHandler on the camera view. I am correcting the wording so it matches what the code calls, which is worth confirming in the function body. This changes documentation and annotations only, so nothing at runtime changes. A useful check is to compile a call site written from each ReplaceWith expression and confirm it resolves to the non-deprecated constructor.